Entity snapshots build a dimension-and-chunk description of every captured entity on the server thread, yet the background analysis that would read them does not exist. Snapshots should stop claiming or computing data nobody uses, while capturing still yields one per live entity.

Right now captureSnapshots walks up to max live entities (-1 means all) and, for each one, constructs an EntitySnapshot that reads field_71093_bK, floors field_70165_t and field_70161_v, shifts them right by 4 and concatenates a "dim … chunk x,z" string. The class comment says worker threads read this instead of the world, but the analysis that would do so is not finished, so the string work is spent for nothing and the documentation overstates what exists. I considered deleting the snapshot type and captureSnapshots outright, but keeping an empty EntitySnapshot preserves the call shape and the one-per-entity count, so the analysis can fill it in later without touching callers.

The constructor therefore takes no entity, and the class comment says plainly that it is empty. Anything that still reads the chunk field has to be changed along with it; I still need to check every use. I am also tightening the comment on live so it leads with the point that a dead entity remains in its world until the next tick. A test should pin down that captureSnapshots returns exactly as many snapshots as live entities, capped by max, with -1 taking all.